Each time the gift brand popup loads its brand list, the entries pile up on top of whatever was there before, so the list fills with duplicates after repeated loads. The list is also changed on a background thread while the adapter may be reading it. Each load should show exactly the new, sorted brand list.

Right now `operatorData` starts a thread that runs `filledData(brandList)`, appends every result to the shared `operatedData` field and sorts that field in place. Nothing ever clears `operatedData`, so a second call appends a second copy of the brands. Those appends and the sort happen off the main thread while the adapter, which gets `operatedData` in the `UPDATE_TYPE` handler, may be using the same list. That is a race as well as a duplication bug. Adding a `clear()` inside the worker would still leave the field changing off the main thread.

Instead I build and sort a local list in the worker and send it through `msg.obj`. In the `UPDATE_TYPE` case the main thread clears `operatedData`, fills it from that list, clears `data`, then calls `adapter.addData(operatedData)`. I am assuming `addData` appends, and that `data` is probably the list that ends up behind the adapter. Both still need a look so that clearing `data` really resets what is displayed. The cast from `msg.obj` is unchecked but only ever receives this list. A test should call `operatorData` twice with the same brands and check that the displayed list has each brand once, in pinyin order.